The back-key tests, and several other UI tests, reach the mine tab's windows by calling the page's event handler directly with raw event numbers such as 257, 337, 339, 376, 271 and 279. That skips the real tap path, so a broken row or listener would go unnoticed. The numbers are also opaque, and they tie the tests to internal event codes. I want the tests to open these windows the way a user does: switch to the mine tab, then tap the visible row by its title, or tap the account card to sign in or open the profile.

Right now BackKeyTest's mineRow helper takes an int event and runs mineTab().handleEvent(event, null, null). The settings, favorites, subscriptions, offline cache, login and profile cases all go through it, and so does the menu-key test. It only works if the mine tab is already present in the decor view, and it never touches a real view. Other tests have the same habit. FollowTest has its own loop over AccountItemView rows matched by text. AccountTest and ChannelPagesTest send SELECT_USER_CENTER_TAB and then call handleEvent(257) or handleEvent(337). MainWindowTest selects the tab with a dispatcher message rather than a tap.

I will put one shared helper in StartProgram that taps the bottom bar's third item, then finds a shown TextView whose text equals the given string resource. From that label it walks up the parents to the first clickable view and clicks it. It waits for that row to appear, and if none shows up it throws an AssertionError that names the missing title. Matching on the title string keeps the tests independent of the row classes and event numbers. Walking up to the clickable ancestor covers rows where the label itself isn't the click target.

The isShown check matters. Without it, a hidden page could contain a TextView with the same text, and the helper would click that one.

Sign-in and the profile are different. They aren't titled rows. Both come from the account card header, which opens login when signed out and the profile when signed in. So in BackKeyTest I'll add an accountHead opener that finds AccountCardHeader inside the mine tab and clicks it. The profile opener signs in through that head first if needed, then taps it again.

settingsRow keeps its reflective actionIndex approach, and the third-party sign-in buttons in AccountTest still use handleEvent(290). Those are out of scope for now. The mineRow callers in BackKeyTest switch to R.string.setting, favo_setting_item, setting_follow and setting_cache. FollowTest, the settings opener in ChannelPagesTest, and the favorites step in AccountTest move to the helper too. AccountTest's tests that still need the page object can fetch it through a small openMineTab. MainWindowTest should click bar item 2 so it checks the same tap path.

The tests should still show each window opening from a real tap. The back key and back arrow should then close each one, and the menu key in settings should still open TestToolsPanel. A missing row title should fail clearly rather than hang or click the wrong thing.